The fragment base classes and their callers extend and call a support fragment type with unclear short names such as q, n_(), m() and G_(). Pages should use the standard support Fragment type and its lifecycle and manager methods by their real names, so the code is readable and hooks are wired correctly.

BaseFragment imports android.support.v4.app.q and extends it. It also carries two empty intent hooks: onNewIntent(Intent) and a(Intent), which has an unclear name. The same short names appear across the pages. IndexHomeFragment overrides G_() where onResume is meant, and calls g(args), E_() and j(). Its comments refer to f() when they mean onDestroyView(). The presenters pass n_() or m() into FragmentPagerAdapter. I want BaseFragment to extend android.support.v4.app.Fragment and keep only onNewIntent. Any callers or overrides of a(Intent) still need a look so that nothing silently stops being called.

The same rename has to reach the other files: BaseChildFragment, IndexHomeView.getFragment(), the getItem return types, and IndexHomeFragment's lifecycle overrides and comments. It also reaches activity.getSupportFragmentManager() and getChildFragmentManager() in the presenters. In IndexDdqControllerImpl, the nested pager should probably get the child manager rather than getFragmentManager. That is a real behavioural change, not a rename, so it needs checking. The existing IndexActivityTest should keep pinning that each tab click adds exactly one fragment of the expected class to the support fragment manager.